On the architect selection screen, opening the level drop-down and closing it without picking anything should leave the filters usable. Choosing a city such as 温州市 afterwards should still narrow the architect list correctly. Today this path is untested and may break filtering.

In ArchitectSelectActivity, tapping select3RelativeLayout opens a level drop-down in a popup window. Closing that popup without a choice is an easy path to overlook. The dismiss handler might reset state, set an empty level, or leave the list in a half-filtered state. The later city filter from select1RelativeLayout would then run with a bad level value. I can't be sure the current code handles this, so I want a regression test that pins the behaviour down.

The test follows the style of the others in CompanySearchTest. It opens the activity, waits for the initial rows, settles, and clicks the level selector. Then it dismisses the latest popup through Robolectric's shadow, picks 温州市 with the existing pick helper, and asserts that the single remaining row contains "机电工程". That checks the city filter still applies and that the dismissed level leaves no filter behind. If the test fails, the activity's dismiss handling needs a fix, which I'll check next. Nothing else in this file needs to change.